The action tracker writes its progress messages at the ordinary debug level: when actions start, when one is still pending, and when all are finished. This makes the regular debug output noisy. These messages should move to the same lower-priority debug level that the booking-flow and pickup/dropoff logging is being moved to, so the logging stays consistent.

Right now startActions logs the incoming action list with logger.debug, and notifyIfFinished logs with logger.debug too. It does this once for every entry in actionStates whose value is false, printing the key and the whole map, and once more with "BOOK_FLOW, notifyIfFinished() finished" when every entry is true. Inside the loop this can fire many times per call, so it is chatty. The presenter and the email verification timer are moving their BOOK_FLOW and dropoff messages to debug2. This tracker is part of the same flow, so it should follow. The logger already offers debug2 elsewhere (AnalyticsLogger uses log.debug2), so I am not adding anything new.

I only change the log method. The message strings stay the same, and so does every piece of behaviour: actionStates.clear(), the finished flag, setChanged and notifyObservers. There is no real logic to test. At most, a test could confirm that observers are still notified exactly when all actions are marked done.